In the quick order ladder, typing a contract code that is not known and pressing Enter breaks the ladder that is already loaded. Today the unknown lookup wipes out the current instrument, so the ladder for the previous contract, such as IF2709, stops working properly, and exceptions can escape on the UI side. An unknown code should simply be ignored: the loaded contract keeps its ladder, its depth and its ticking, and no exception is thrown. Separately, the order list status filter test is flaky because it selects a row before the filter has finished applying.

Right now `onProductSelected` in `QuickOrderController` writes the result of `InstrumentManager.getInstrument(productId)` into the `productDataDto` field before it checks for null. For an unknown code it then returns early, but the field is already null. The ladder rows and the market data handlers that still refer to the old contract probably keep running and read `productDataDto`, which likely causes the uncaught exceptions and leaves the ladder half broken. The fix is to look the instrument up into a local variable, return if it is null, and only then assign the field. I prefer this to adding null checks in every place that reads `productDataDto`, because the rule I want is that an unknown code changes nothing. Guarding each reader would hide the symptom and still leave the UI showing a contract that does not match its data.

The ladder test should cover the whole sequence: IF2709, then XYZ, then IF2709 again. After each step it checks that the ladder still has more than 1000 rows and exactly five bid levels with size above zero. It then sleeps for 1500 ms so that any late ticks against the old contract get a chance to fail, and it asserts that the list of uncaught throwables collected with `recordUncaught()` is empty. The same wait conditions apply after XYZ, because the IF2709 ladder should still be in place. The existing net position and bid checks continue after the loop, and the test method now has to declare `throws Exception` because of the sleep.

In the order status test, selecting `OrdStatus.NULL_VAL` starts the filter on the order executor, so selecting row 0 straight away can lose that selection. I will first wait until the table shows all 4 orders again, and only then select the row.